Several tests in the product jobs test class open the cart the same way. Each one launches CartActivity with an Intent, waits for that screen with a 5-second timeout, and then settles for 3 before checking prices and labels. The same three lines are copied into the promotion, gift-group and meal tests. That makes the tests harder to read. It also means any later change to how the cart is opened and loaded has to be made in every copy. I want the cart opened in one shared way, and the tests should keep asserting exactly what they do today.

Today the promotion-price test, the 满赠 group test and the meal test each open the cart the same way. They call run.launch with an Intent for CartActivity built from RuntimeEnvironment.getApplication(), then run.awaitScreen(CartActivity::class.java, 5), then run.settle(3). Only after that do they read R.id.price or call assertShows. The repetition is pure boilerplate. The only reason it is duplicated is that no helper has existed for it. There may be other copies elsewhere in the file, which I should grep for. I'm only replacing the three I know about.

I'll add a private helper to the test class that launches the cart, awaits it, settles, and returns the CartActivity. That fits the file, which already keeps small private helpers such as the one that taps an item by its label. I'll use `also { run.settle(3) }` so the settle still happens after the await and before the activity reaches the caller. That keeps the ordering the assertions rely on: the cart's prices are loaded by the time price is read. I'm keeping the timeout at 5 and the settle at 3 instead of adding parameters, because every call site uses those values and parameters would only invite drift.

Nothing outside this class needs to change. The Intent, RuntimeEnvironment and CartActivity imports stay in use through the helper. The meal test goes on to add a second meal after opening the cart, so the helper has to return the same live activity the inline code produced. It does, because it hands back the result of awaitScreen. No new test is needed. The existing assertions on ¥39.00, ¥387.00 and ¥420.00 and the assertShows checks pin the behaviour, and they should pass unchanged.